In the article editor, coming back from the picker with nothing selected wrongly disables the publish button, even if the article already has content. Also, when a leading text block is inserted ahead of new content, the editor scrolls one item off. Both should behave correctly.

In the result handler, an empty `list` from `getParcelableArrayListExtra("list")` currently calls `rightText.setEnabled(false)` before returning. An empty selection adds nothing, so the button's state should not change at all. Otherwise a user who backs out of the picker loses the ability to publish an article that was already valid. I will just return early and leave the button alone, and replace the old comment. Re-checking the whole article to decide whether the button should be on would be more work than needed here, since nothing changed.

Further down, the code makes sure the first and last items are text (type 4098) when they are type 4097. Prepending at index 0 moves every existing item down by one, but `scrollPosition` is probably computed before this. So it now points one item too early. I will add one to it only in the prepend case. Appending at the end does not move earlier indices, so that branch stays as it is. A test should check that the publish button stays enabled after an empty pick. It should also check that the scroll target after inserting content at the top is the inserted item.